The history list adapter is hard to read and change. Every row interaction goes through an opaque helper class chosen by a numeric code, and the constructor takes handler types whose names don't match their jobs. The parameter called onItemLongPress actually reports whether a row's result image loaded, and a separate state holder is passed in alongside. Image sizing also borrows a dialog helper. I want each constructor parameter to say plainly what it is called for and with what. Row tap, speed-up, delete, long press and image-load outcome must behave exactly as they do now.

Right now `HistoryAdapter` takes five collaborators: `onPreviewClick`, `onFuncClick` and `onItemClick` typed as `HistoryItemClickHandler`, a `stateHolder` of type `ActionDispatcher`, and `onItemLongPress` typed as `ScanResultHandler`. In the bind code none of them is wired directly. The root gets `MultiLambda(viewHolder, adapter, item, 9)`. Speed-up and delete get `ItemClickListener(adapter, item, 0)` and `(…, 1)`. The long press gets `HistoryLongClickListener(adapter, item, position)`. To learn what a tap does, a reader has to find those classes and decode the integer. The worst name is `onItemLongPress`, which `HistoryImageCallback` invokes from `onResourceReady` and `onLoadFailed` with the item's request id and TRUE or FALSE. It has nothing to do with long presses.

My plan is to make the constructor take plain Kotlin function types and write each listener inline next to the view it belongs to. `onPreviewClick` and `onItemClick` take the `HistoryItem`. `onFuncClick` takes the item's `funcType` as `Int?`. A new `onLongPress` takes no arguments. The image outcome becomes `onResultLoaded: (String?, Boolean) -> Unit`. Each gets a KDoc line saying when it fires. I could keep the handler interfaces and only rename them, but that still leaves the numeric-dispatch listener classes in place. Those classes are the real obstacle, and lambdas at the call site remove the indirection entirely.

The inline versions have to reproduce the current behaviour, which I need to confirm against those listener classes before deleting anything. A root tap while `clDelete` is visible should call `setSelectedPosition(-1)` to close the button, and otherwise call `onPreviewClick`. A long press outside `selectionMode` on a row that is not `isLoading()` should set the selected position to the bind-time position, notify `onLongPress`, and return true. In selection mode, or on a loading row, it should return false so the event falls through. The bind-time capture is deliberate, and the existing comment already says so; I'm not changing it here. The speed-up button just forwards `item.funcType`. I'm also adding `getSelectedPosition()` so the host can read which row has its delete button open. I suspect that is what `stateHolder` was being used for, but callers still need a look.

Image sizing currently goes through `DialogHelper.getImageSize`. `AdaptiveImageFilterView` has its own private `readImageSize`, which reads only the file header via `inJustDecodeBounds`. I'll move that into `AppUtils.imageSize` as a `@JvmStatic` returning `Pair<Int, Int>?`. Both the adapter and the filter view will call it, which drops the dialog dependency. I need to check that its null-on-unreadable result matches what the adapter's sizing code expects from `DialogHelper`.

Other files move with this. `HistoryImageCallback` is Java, so it reads the callback through `getOnResultLoaded()` as a `Function2<String, Boolean, Unit>`, and its doc comment needs updating. While I'm at it, `CategoryAdapter` and `MultiTypeAdapter` use the same pattern. `CategoryAdapter` should take `(Int) -> Unit`. `MultiTypeAdapter` currently has three constructors picked by the argument's static type; it gets one `(kind, callback)` constructor with named kinds, and an unknown kind throws. Its swatch image listener becomes an explicit `TileLoadListener`. Every site that constructs these adapters must be updated.

Tests should pin down the following:
- A root tap with the delete button open clears the selection and does not call `onPreviewClick`.
- A root tap with the delete button closed calls `onPreviewClick` with the item.
- A long press returns false in selection mode and on a loading row.
- Otherwise a long press returns true, shows the delete button and fires `onLongPress` once.
- The speed-up button passes `funcType`.
- An image load reports the request id with true, and a load failure reports it with false.
- `AppUtils.imageSize` returns null for an unreadable path.